The question pager controller used by the result, question, mistakes, favorites and paper screens has member names that do not say what they do. One method is named as if it just replaces items, another only "updates items", and a boolean is called `passed` although it has nothing to do with passing an exam. The result screen also still refers to an old theme-binding type, a project-specific attribute class for analytics parameters, and an old task-runner package. I want these names to describe their behaviour and every screen to use the same vocabulary, with no change in behaviour.

Today ResultPresenter drives its ResultShareController through `setItemsWithoutNotify` in `onQuestionsReset`, `updateItems` followed by `goToPage(questionBlock.count)` when it restores, and it sets `controller.passed = false` before moving to `nextUnanswered`. The same calls appear in QuestionPresenter, MistakesCorrectionPresenter, MistakesSessionPresenter, FavoriteActivity and PaperActivity. From the way they are used, the "without notify" variant probably puts the questions back at the initial position silently. `passed` is really a switch for whether the pager tracks its last value while it jumps to the next page. The comment in QuestionPresenter already calls it a share flag, so the name misleads anyone reading the controller.

I will rename on the controller, not wrap the old names. Aliases would leave two vocabularies in place. Since every caller is in the project, a single rename keeps them all consistent. So `setItemsWithoutNotify` becomes `setQuestionAtInitialPositionWithoutNotify`, `updateItems` becomes `setQuestions`, and `passed` becomes `shouldTrackLastValue`. The progress view's `setItems` in QuestionPresenter should also become `setQuestions`, so both use the same word. The call order stays the same everywhere, and in particular the flag is still cleared before `goToNextPage` or the non-smooth branch.

In this file I will also change the `themeBinding` field's type to ExamScreenState and import TaskRunner from `app.tasks3`. The analytics map in the timed theme training will be built with kotlin's Pair in place of Attribute, keeping the key "theme_id" and the boxed theme id. I still need to check that `MapUtils.mapOf` accepts Pair. The field name `themeBinding` stays for now to keep this change small. Other files move in the same way, for example TaskHandler to ServiceHolder with `first` and `second`, and QuestionArrays to QuestionItems. Those need to compile together with this one.

Behaviour should be identical, so tests should pin down the existing flow rather than new logic. After a reset the pager shows the initial position without firing listeners. A restore lands on `questionBlock.count`. Going to the next question leaves the tracking flag false and reaches the next unanswered index, with and without animation. The screen event still carries "theme_id".